The poker player and table code use names that say the wrong thing. A flag called "acted" really marks a player who went all in, "waiting" marks a winner, "seat" does not hold a seat index, and "firstToAct" tracks the last player who acted. These names mislead anyone who reads or changes the betting logic. Rename them so each name matches what the code does, and keep the behaviour exactly as it is.

In PokerPlayer, `acted` is set only by `placeBet`, and that method just commits the bet. `isAllIn(false)` then uses the flag to leave out players who have already gone all in. So the flag means "went all in", and `placeBet` is really an all-in commit. I'll rename them to `wentAllIn` and `goAllIn`. `waiting` is what `isWinner` and the winner count read, and the showdown sets it, so it becomes `winner`. The per-round counter that the table clears becomes `lastAction`. The `seat` field defaults to -1 and is not a seat index; it probably holds the rank of the best hand set at the showdown, and that still needs a check before I name it `handRank`. The reset method and the `isAllIn` comment change to match. The conditions stay the same.

I'm renaming rather than reworking the logic because the behaviour is right and only the names are wrong. Every caller has to change with them. PokerTable uses `acted`, `waiting` and `actions` and gets its own renames: `firstToAct` becomes `lastActor`, `startBettingRound` becomes `startHand`, and `call`/`bet` become `postSmallBlind`/`postBigBlind`. The canvas and the test call those too. The existing test already plays hands through to a showdown and through to everyone folding, so once its calls are updated it should pin down that nothing changed.